The cart bottom sheet shows duplicated and stale rows. Each time the booking updates, another cart observer is attached for the same order, so one cart change triggers several redraws. Each redraw appends cart item rows under the ones already in the table. After a few updates the sheet lists the same add-ons many times. It should always show exactly the current cart's items once, with check-in first. The total should reflect the latest booking and cart, and the sheet should update whenever either of them changes.

Right now `onViewCreated` observes `bookingViewModel.localBooking(bookingNumberArg)` and registers an observer on `addonCartViewModel.addonCart(bookingNumberArg)` inside that callback. Every booking emission therefore adds one more cart observer, and each one calls `setupPrices`. `setupPrices` then inflates a `cart_item` row into `cartTable` for each item and never clears the table first. That makes two separate sources of duplication: stacked observers, and rows that pile up on every call.

I want to observe each source exactly once and keep the latest value of each in local variables. When either one emits, I call `setupPrices` only if the other is already known. This keeps the existing rule that prices are set up only after both a booking and a cart exist. It also avoids pulling in a combining helper I'd have to check for in the project. Since the variables live in the `onViewCreated` scope and are captured by both lambdas, each callback sees the other's latest value. The order of the first emissions doesn't matter.

`setupPrices` also has to be idempotent, so I'll call `removeAllViews()` on `cartTable` before the loop. With the table empty, the check-in rule that inserts at index 0 and appends everything else at `childCount` still works. A test should emit the booking several times, then the cart, then an updated cart. It should assert that `cartTable` holds exactly one row per current item, that a `CheckinAddonCartItem` sits first, and that no setup happens before both values arrive.